The role-handling code in the pedagog profile uses bare integers for role and object types. Object types appear as 1 for default, 2 for course and 3 for course group, and role types appear as 4 for lector/tutor and 5 for pedagog, with 0 meaning "any". A reader cannot tell what `getRoles(course, 5)` or `filterRole(all, role_type, 3, id)` mean without looking up the codes elsewhere. A mistyped code would also slip through unnoticed. These call sites should use the named role and object type values that the rest of the codebase is adopting. Behaviour must stay exactly the same.

In this profile class, `filterRole` keeps a role when three conditions hold. The role type is 0 or matches. The object type is 0 or matches. The object id is 0 or less, or matches. Callers pass raw numbers to it. `getRoles(Course, …)` passes 2, `getRoles(CourseGroup, …)` passes 3 and `getDefaultRole` passes 1 with object id 0. The two `getPedagog` overloads ask for role type 5 both on the object and as the default role. `setPedagogRole` hardcodes role type 5 and sets the object type to 2 or 3 depending on whether it received a Course or a CourseGroup. `setTutorRole` uses role type 4 with object type 3. None of these numbers say what they mean, and the only guide is scattered comments like "A course ID of 0 or less matches roles for every object of this type".

The aim is readability and consistency, not a change in behaviour. `Role` is the natural home for these codes. I'll use its named constants: ROLE_TYPE_NONE and OBJECT_TYPE_NONE for the 0 wildcard in `filterRole`, OBJECT_TYPE_DEFAULT, OBJECT_TYPE_COURSE and OBJECT_TYPE_COURSEGROUP for 1, 2 and 3, and ROLE_TYPE_PEDAGOG and ROLE_TYPE_LECTOR for 5 and 4. `setTutorRole` uses 4, which the admin and handler code also treats as the tutor type (`user.isTutor()` is checked for it). So the lector constant is the right match, even though the method name says "tutor". An alternative is a local set of private constants in this class. That would repeat the same problem in every profile implementation, because `AdminProfileImpl`, `RoleHandler` and `PedagogHandler` use the same codes. One shared definition on `Role` is better.

The main edge case is value equality. Every constant has to carry exactly the number it replaces, or filtering quietly changes. The wildcard test must still compare against 0, so ROLE_TYPE_NONE and OBJECT_TYPE_NONE both need the value 0. If the constants are compile-time `static final int` they can also serve as `case` labels, which the admin profile's switch over role types needs. I'm leaving the object id check (`object_id <= 0`) as a plain comparison. It is an id bound, not a type code.

Other code has to move in step. `AdminProfileImpl` has its own `getRoles` overloads and `getDefaultRole` with the same 1, 2, 3 and 4 object codes, plus a switch over role types 1, 2, 4, 5 and 6. `RoleHandler` assigns object types 2, 3, 4 and 6 and calls `setRole` with role types 1 through 6. `PedagogHandler` deletes course roles by type. All of these should use the same names, so `Role` needs constants for admin, manager, odbor, lector, pedagog and manager HR, plus object types for user group and user. Some error codes in the handlers are going the same way, through named codes on `AppException`. The log message in `setPedagogRole` still names `setRole()`. That is outside this cleanup, so I'll leave it.

Correctness depends on what `Role` defines. Before replacing anything I need to confirm that each constant's value is the literal it stands for. I'll also check that no other implementation of these profile interfaces, and no JSP or SQL that stores these codes, assumes a different mapping.

A test should pin down that the filtering results are unchanged. `getRoles(course, ROLE_TYPE_PEDAGOG)` should return only pedagog roles on that course. `getDefaultRole` should return the role with the default object type and id 0. Passing ROLE_TYPE_NONE should match every role type. `getPedagog(course)` should still gather users from the course, from each course group containing it, and from the default pedagog.